Several callback parameters in this Android app have meaningless or misspelled names, such as arg0, arg1, arg2 and keyCoder. These make the handlers harder to read and do not match the framework's own signatures. Rename them to the conventional names, with no change in behavior.

In OptionsActivity, onClick takes a View named arg0 and switches on arg0.getId(). onKeyDown names its key-code parameter keyCoder, compares it against KeyEvent.KEYCODE_BACK to set MainActivity.skipLockCheck, and passes it on to super.onKeyDown. None of these names says what the value is, and keyCoder reads like a typo of keyCode. I plan to rename them to v and keyCode, the names the Android interfaces use. The logic stays the same: the same switch on the view id, the same back-key check and the same super call.

This is a sweep across the project, not a single-file fix. The other onClick(View) handlers, the dialog listeners' int argument (to which) and the KeyEvent in BackKeyListener.onKey (to event) get the same treatment. A few misleading local names go too, such as patternSha1 for a hashed number password and mService for an Intent. Renaming parameters does not change override signatures, so no callers are affected. There is nothing new to test. The existing behavior of back-key handling and button dispatch should simply stay the same, and a clean compile is the main check.